Subscriptions made through the unsigned Apollo client in the client factory do not work against our backend. The server speaks the graphql-ws subprotocol over WebSocket, and the client's subscription transport has to negotiate that protocol. Otherwise live updates never arrive. Subscriptions should connect and stream events reliably.

In ApolloClientFactory, apolloClientWithoutSigning sets its subscription transport to a WebSocketNetworkTransport from the newer com.apollographql.apollo.network.websocket package. It is built only with serverUrl(config.baseUrl) and never states which WebSocket subprotocol to speak. Our server expects graphql-ws, so the two sides probably never agree on a protocol and subscriptions stall or close. The simplest fix I see is to switch to the established com.apollographql.apollo.network.ws.WebSocketNetworkTransport. Its builder takes an explicit protocol, and I can pass GraphQLWsProtocol.Factory() there. That is less speculative than trying to coax the newer transport into the same protocol. The server URL, the interceptor and the custom scalar adapter stay as they are.

I should check whether other clients in this factory, such as a signed variant, build their own subscription transport. If they do, they probably need the same protocol. I also need to confirm that config.baseUrl is acceptable as a WebSocket endpoint for the ws transport. A test should open a subscription against a server that accepts only graphql-ws and assert that events are delivered.